When a sales-order receipt is paid by POS card swipe, the amount sent to the card terminal has to be the yuan amount the user typed, converted to whole fen. A decimal amount such as 1.13 must reach the terminal as exactly 113 fen, not one fen short, so the customer is charged the amount on the receipt. This needs a regression test that guards the conversion.

The receipts screen lets a user pick an account, type an amount in et_amount, confirm, and then choose "POS刷卡". That sends a Bundle to ITransService carrying an "AMOUNT" long. The conversion from the typed yuan string to that long still needs a look. If it multiplies a double by 100 and truncates, 1.13 can come out as 112, because 1.13 has no exact binary form. Parsing as a BigDecimal and scaling by two places, or rounding to the nearest fen, gives 113. Any fix has to hold for any two-decimal input, not only for 1.13.

To pin this down I am adding a test beside the existing ones in PayJobsTest. It logs in as owner, builds a SalesOrder from owedSale() with an owed amount of 100.00, and opens SalesOrderReceiptsActivity. It waits for the 农商银行 account to appear, clears ITransService.Stub.REQUESTS, then clicks the account, types 1.13, confirms, and picks POS刷卡 from the MaterialDialog. It waits for a request, and asserts that the Bundle's AMOUNT is 113L. Clearing the request list first keeps earlier traffic from being counted.